A push can now carry a trace configuration as JSON text that asks for logs to be uploaded. The account log wrapper has no entry point that accepts such a payload, so pushed upload requests go unanswered. Pushed content should start the same upload that a periodic check starts.

AccountNearLog already has an upload path. checkUploadInternal takes a UserTraceConfigDto and calls mLogger.upload with the MDP business type, a task id, the begin and end times, the Wi-Fi flag and the MDP subtype, then logs the trace id. That path is only reached when a dto object already exists. Push content arrives as a JSON string. I will add a public report(String content) that parses the string into a UserTraceConfigDto with Gson and hands the result to checkUploadInternal. Reusing that method keeps the push path identical to the existing one. I will not write a second upload routine.

Edge cases still need a look. Gson returns null for empty input and throws on malformed JSON. I need to check whether checkUploadInternal tolerates a null dto, since it calls getTraceId(). A test should feed a valid config JSON and confirm that upload is called with the parsed trace id and time range. It should also check what happens with bad or empty content.